The badge and box-picker label composables each use their own modifier element (UtilsModifierElement, LabelModifierElement) to get intrinsic-height sizing. The helpers have unclear names and are duplicated for the same job. We want one shared, clearly named helper so callers read consistently and maintenance is simpler.

Right now DotBadge and NotificationBadge apply `.height(IntrinsicSize.Min)` followed by `.then(UtilsModifierElement())`. BoxPickerLabel does the same with `.then(LabelModifierElement())`. Each call site places the element right after the intrinsic height modifier, so these elements probably exist to supply intrinsic measurements for that height. The names don't say so, and having two of them suggests copy-paste. I plan to consolidate on a single element named for its role, IntrinsicSizeMeasurePolicy, in the shared slate utils package, and switch every caller to it. Modifier order stays as it is: height first, then the element, then wrapContentWidth or padding.

The old classes probably get removed or replaced in the utils module, so I still need to check for other callers and update them. The risk is a behavior drift if the two old elements differed in some way. A screenshot or layout test should confirm that the dot badge, the notification badge and the box-picker label keep the same measured size as before.